The media-transition handler's naming is misleading. Its constructor parameter is called `mediaId` but is really passed through as the track style, and a local called `seasonId` actually holds the series id. Rename both so the code reads as what it does. Behavior stays the same.

Right now UpdateUiMediaTransitionLambda takes a constructor parameter named `mediaId` and forwards it only as `trackStyle` in PlayerAction.ShowCalvobex. In the same block, `item.seriesId` goes into a local named `seasonId`, which is then passed as `seriesId`. Both names suggest the wrong meaning. `mediaId` is easy to confuse with the `mediaId` from skipToNext that produces `contentId`, and `seasonId` implies seasons when the value is a series id. Calvobex is an unclear name, but I'm leaving it alone.

I'm renaming the parameter to `trackStyle` and the local to `seriesId`, which matches the ShowCalvobex argument names. Nothing in the logic changes. Callers that pass this argument by name would break, so I still need to check the construction sites. Positional callers are unaffected. No new test is required, but an existing test should still confirm that ShowCalvobex gets `item.seriesId` and the given style unchanged.